The dynamic subscription screen's view model still talks to an older billing repository and result type that the rest of the app is moving away from. Other subscription code, such as the price provider and the subscription fragment, is being switched to the shared billing repository under app.repository. This screen should use that same repository and its PurchaseResult type too. The goal is one billing entry point across the app. The screen's behaviour must not change: the banner offer, purchase tracking for existing purchases, and the failure alert after a purchase should all work as before.

Today DynamicSubscriptionViewModel imports BillingRepository from repository and PurchaseResult from model. It uses the older API. subsPageUi and the continue handler both call getSubscriptionOffer with subscriptionState and isNeedToShowBanner. The init block collects purchaseState() and keeps only PurchaseExisted events. It decides whether a tracked purchase counts as a trial by combining hasFreeTrial with isAlreadyPurchased. Buying goes through purchase(productId), and only PurchaseResult.FAILURE raises an alert. The price provider and a subscription fragment now import app.repository.BillingRepository, so this class is the one still tied to the old types.

The fix is to point the imports at app.repository.BillingRepository and app.model.PurchaseResult, then map each call onto the shared repository's names. getSubscriptionOffer becomes getDynamicSubscription, with the state passed positionally and the banner flag passed as isTrialSelected. purchaseState() becomes the subscriptionStateFlow property. The trial check uses isTrialEligible, the same method SubscriptionPriceProvider now calls in place of canUseTrial. purchase becomes buySubscription. I could keep a thin adapter that mimics the old method names, but that would leave two vocabularies alive. Calling the shared API directly matches what the other files already do.

Several details need care. The cast of the offer to SubscriptionOffer.SelectiveOffer in subsPageUi stays. So the new method must still return that type for every state, or the cast will throw. I need to confirm that subscriptionStateFlow still emits PurchaseState.PurchaseExisted, so that filterIsInstance keeps matching. I also need to confirm that PurchaseResult in app.model still has a FAILURE value. The trial flag used for analytics now comes from an eligibility query rather than an "already purchased" query, and those may not mean the same thing. I should check that the analytics trial flag is still meant as intended. The comment above it still names isAlreadyPurchased and needs updating once that is settled. Passing bannerVisible as isTrialSelected is probably how the shared repository names that input, but I should read its signature to be sure.

Tests should check that the banner state still maps to a DefaultSelectiveOffer, or to whatever SelectiveOffer variant applies, through getDynamicSubscription. They should check that a PurchaseExisted event on subscriptionStateFlow triggers trackPurchase with the expected trial flag. They should also check that only a FAILURE result from buySubscription shows the alert, while other results leave the screen unchanged.